Every get() on the travel and user repositories reloads from the server, even moments after a successful load. Repositories should keep their last result for a short while, serve get() from it, and reload once it is stale or the cache has been invalidated.

Today TravelRepository extends a BaseRepository from the data package and implements a fetch() that returns a Maybe: the remote load, with a fallback to local travels. Its invalidateCache helper only clears the TimestampStore. Nothing keeps the resulting resource, so each get() goes back through that load.

I am moving the base class into app.repository. There it does the keeping. Subclasses implement a protected load(). The base's final fetch() wraps that load into a Repository.Resource named after the repository and stores it. get() returns the stored resource while its timestamp is within MAX_AGE_MILLIS, and otherwise calls fetch().

So in this file I change the imports and rename fetch to load. I don't wrap get() in each subclass, because the base can own this once. invalidateCache must also call forgetKept(), or a stale resource would survive the cache clear. UserRepository gets the same changes. Its new fetchUser() delegates to fetch() for MagazineRepository.

Tests should pin down several things. A second get() returns the same resource with no new load. A result older than MAX_AGE_MILLIS triggers a reload. clear() forces a reload. An error or empty load fails the Single and keeps nothing.